The shared `Common` helpers still refer to several types and members whose names are unclear: `a_2`, `b0_2`, `l_2`, `n_2`, `g_2`, `yb.a_2` and `sd.b0_2`, plus calls like `e()`, `a()`, `f()` and `M()`. Nobody can tell from the code which library API is meant, and the file does not line up with the AndroidX, Kotlin coroutines, Retrofit, Gson and Material APIs the app builds against.

These helpers should refer to those libraries' standard public types and members, with no change in behaviour. This affects the phone-state permission check, the coroutine error handler, response mapping and clearing field errors. It matters because these helpers are shared across screens and view models.

Today `Common` mixes readable Android calls with names I can only interpret from how they are used. The phone-state check calls `a_2.a(mContext, Manifest.permission.READ_PHONE_STATE)`. `handleError` returns a `b0_2` built from `yb.a_2(b0_2.B)` and overrides `handleException(context: g_2, throwable)`, treating `IOException` and `l_2` alike. `handleResponse` and `handleResponse1` take `sd.b0_2<n_2>` and `sd.b0_2<String>` and call `e()`, `a()` and `f()`. `removeError` checks `textInputLayout.M()` before setting `isErrorEnabled = false`. None of this says what it is, and it will not resolve cleanly against the libraries' public surface.

Usage pins down what each name must be:
- The static two-argument permission check on a context is `ContextCompat.checkSelfPermission`.
- An object extending an abstract context element keyed by `b0_2.B`, with a `handleException(context, throwable)` override, is a `CoroutineExceptionHandler` on `AbstractCoroutineContextElement(CoroutineExceptionHandler.Key)`, and `g_2` is `CoroutineContext`.
- A throwable grouped with `IOException` in a network error handler is Retrofit's `HttpException`.
- On the response wrapper, `e()` gates success and `a()` is the nullable body, so they are `isSuccessful` and `body()`. `f()` is the error text, so it is `message()`. The wrapper is Retrofit's `Response`, and `n_2` is Gson's `JsonObject`.
- `M()` on `TextInputLayout`, checked right before disabling the error slot, is `isErrorEnabled`.

The sibling utility file is being rewritten onto the same types, which confirms this mapping.

I considered keeping the odd names and adding type aliases or thin wrappers over them. That would preserve the confusion and add another layer to maintain. Referring directly to the library types makes the file read naturally and matches what the other helpers are moving to. I am keeping the logic identical:
- `handleError` still compares the message for exact equality with "timeout" to choose between toast and dialog.
- `handleResponse1` still strips CRLF pairs, parses with `JSONObject` and returns the re-serialised text.
- Both mappers still return `Error` carrying the response message when the call fails or the body is null.

I am only renaming; the comments are updated so they name the real members instead of the unclear ones.

Edge cases carry over unchanged. A null body on a successful response still falls through to `Error`. An empty string body in `handleResponse1` still yields `Error` with the message. A non-object body still throws `JSONException` out of `handleResponse1`, since nothing there catches it. In the permission branch, only the call changes; the comparison that follows stays as it is. The `toString()` on `message()` becomes redundant, but it is harmless, so I leave it.

Beyond this file, callers of `handleResponse`, `handleResponse1` and `handleError` probably declare their own types with the same unclear names. The view models, repositories and API interfaces still need a look to make sure they pass `Response<JsonObject>` and accept `CoroutineExceptionHandler`. The import block needs the unclear imports dropped and the new ones added. I also need to confirm Gson, Retrofit and kotlinx-coroutines are real dependencies of this module.

A test should pin down several things:
- `handleResponse` returns `Success` with the body for a 2xx response with a body. It returns `Error(message)` for a non-2xx response, and also for a 2xx response whose body is null.
- `handleResponse1` removes "\r\n" and round-trips a JSON object, and returns `Error` on an empty body.
- `handleError` routes an `IOException` with message "timeout" to a toast, and an `HttpException` to the dialog.
- `removeError` clears the error text and leaves error display disabled.